The all-shops screen gets its views through Kotlin Android Extensions synthetic imports, which ties it to that plugin. It should no longer depend on those synthetic properties. The screen must keep working exactly as before: the search bar, the category title and button, pull-to-refresh, the paginated shop list and the empty-list message all need to behave the same. This matters because the module is probably moving off the synthetic-view mechanism, and this fragment has to keep building and running when that happens.

Today AllShopsFragment imports `kotlinx.android.synthetic.main.fragment_all_shops.*`. The fragment body reaches the layout's views through properties named after their ids: `searchBarLayout`, `categoryTitle`, `categoryButton`, `swipeRefreshLayout`, `fragmentAllShopsRvShops` and `fragmentAllShopsTxtEmptyList`. Dropping that import breaks every one of those references, so I need a replacement that gives the rest of the fragment the same names and types.

I'll declare private properties with exactly those names. Each has a getter that looks the view up by its `R.id` through `findCachedViewById`, which is probably provided by BaseFragment or a shared helper, and casts it to `SearchBarLayout`, `TextView`, `SwipeRefreshLayout`, `RecyclerView` or a plain `View`. Because the names match, no call site elsewhere in the fragment has to change. ButterKnife is already imported, and `@BindView` fields are an option. But they would mean rewriting the field declarations, and the binding would then be tied to a specific lifecycle point. Getters resolve against whatever view is current, so I keep the synthetic-like behaviour. The new imports cover `RecyclerView`, `TextView` and `SearchBarLayout`.

One edge case is a getter touched while there is no view, before `onCreateView` or after the view is destroyed. The non-null casts, and the `!!` on `categoryButton`, will throw instead of returning null. I should check that nothing reads these views from a late async callback. I also need to confirm that `findCachedViewById` drops its cache when the view is destroyed, or a recreated view could hand back stale references. A test should inflate the fragment, then exercise refresh, the category button, list population and the empty-list text. It should do this both on first load and after the view is recreated.